The navigation drawer's About dialog tints its icon and styles its OK button with bare numbers such as -16777216 and -1, with a comment explaining what they mean. Other screens have the same habit. Readers have to decode these values. The code should use the platform's named color and dialog-button constants so it reads plainly, while the dialog looks and behaves exactly the same.

In NavigationDrawer, the About dialog tints R.drawable.ic_info with BlendModeColorFilterCompat in SRC_ATOP mode, passing -16777216 as the color. After the dialog is shown, it fetches button -1 and sets its text color to -16777216 again. A comment is there to explain that the number means opaque black. -16777216 is 0xFF000000, which is exactly Color.BLACK, and -1 is DialogInterface.BUTTON_POSITIVE. Swapping in those named constants therefore changes nothing at runtime. The comment becomes redundant, so I drop it. This needs imports for android.graphics.Color and android.content.DialogInterface.

I could add a local constant for black, but the framework names are already clear and are used consistently in the other places I'm cleaning up. Those places are StoreActivity's dialog buttons and Snackbar length, AudioStorage's toasts, intents and permission strings, and RequestPermissionListener's permission request. Nothing else in this method changes: the version string "1.3", the CancelClickListener and the return value stay as they are. There is no behavior to test beyond a quick check that the icon tint and the OK button text are still black.